BatchLoanBillAutoInterestService and several related loan services are full of explicit casts that add nothing: the values from the operation-variable map are cast to String, and the first error-info element to OperateErrorInfo, even though these accessors appear to return those types already. The noise hurts readability and draws IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In process, interestBillStatus and autoPrePayInt are read from this.operationVariable and cast to String. After the save call, the first element of operationResult.getAllErrorInfo() is cast to OperateErrorInfo. If operationVariable is a map typed with String values and getAllErrorInfo returns a List<OperateErrorInfo>, then both casts are redundant, which is probably the case. Removing them changes no runtime behaviour: the values and the null checks stay the same, and the "submit"/"audit" comparisons on interestBillStatus still work. I need to confirm those declared generic types, though. If either one is actually raw or typed Object, dropping the cast would break compilation instead of just tidying the code.

The same pattern turns up in ContractAutoDrawService, where getAllErrorInfo().get(0) is cast to OperateErrorInfo, and in LoanBillUnAuditService, LoanContractBillUnAuditService and LoanBillAuditService, where getOperationVariable().get(...) is handed to EmptyUtil.isEmpty or equalsIgnoreCase. InitBillendInitService has a matching cast on loanLBs.get(0). It makes sense to clean all of them in one pass so the style stays consistent. For EmptyUtil.isEmpty I should check which overload the call resolves to once the argument is no longer an explicit String, since that choice could matter. There is no behaviour to test here; a successful compile plus the existing tests passing is enough.